The caterpillar spawner in CaterpillarFactory uses opaque local names: n1 for the chosen screen edge, n2 for the percentage roll, and currentN2V for the running total of earlier weights. Anyone checking the spawn position or the weighted type pick has to decode these first. The names should say what the values mean, and behaviour must not change, so the spawn logic reads clearly next to the comments that already explain it.

The factory picks an edge with random.nextInt(4). Even values place the caterpillar at a random Y below 480, just off the left edge (0) or right edge (2). Odd values place it at a random X below 800, just off the top (1) or bottom (3). The offset always uses redCaterpillarAnimation's size. The type is then chosen by rolling 1 to 100 and walking spawnCoefs, adding each previous weight before comparing. Zero weights are skipped, and index 0 stays if the roll is larger than the sum. All of this is correct. Only the names n1, n2 and currentN2V hide it. I'm renaming them to edge, roll and weightsBefore. "weightsBefore" fits because the value is the sum of the weights before index i, not including i.

I could also rework the loop or pull the red-animation offset into a local, but that would change the shape of the code in a pure readability pass, so I leave the structure alone. Every use of each name has to change together, including the comparisons edge == 0 and edge == 1 and the accumulation line. Similar renames are being made in GameOverScene and GameScene, for example rand1 becoming adRoll, with its comment updated. No new test is needed. A check that a fixed seed gives the same positions and indices would confirm nothing changed.